This shared UI helpers file does not build against the current libraries. It calls methods that don't exist, such as `b` on CompositeDisposable, an unclear `x.a_2.d_2.a` for colours, and `makeToast`/`makeAlternateToast` on ToastHelper. The Java screens also need to reach these helpers through a stable facade class name, `UiUtilsKt`, and promo banners need a forgiving way to turn the server's colour strings into colours. A missing or broken value should fall back instead of crashing. The helpers should compile, keep their behaviour and be callable from both Kotlin and Java.

Right now `addDisposable` hands itself to `disposables.b(this)`. `Context.getAttrColor` goes through `x.a_2.d_2.a(this, attr)`, an unclear entry point. The three toast helpers call `ToastHelper.makeToast` and `makeAlternateToast`. None of these match the APIs we build against. The fix is to call the real ones: `CompositeDisposable.add`, `ContextCompat.getColor`, and ToastHelper's `info`. I still need to check `info`'s exact signature, including what its trailing boolean means. For the alternate toast I pass `Toast.LENGTH_LONG` and `false`, which probably matches what the old alternate variant did. The null-context guards and the application-context lookup stay as they are.

Java callers are the second need. The view helpers import `app.ui.utils.UiUtilsKt`, so I pin the facade with `@file:JvmName("UiUtilsKt")` rather than rely on the default file-derived name. Some Java call sites want `getAttrColor(context, id)` as a plain function. A top-level function with that name would compile to the same static signature as the extension, so I give it `@JvmName("getAttrColorOf")`. I also keep the extension under its existing name so Kotlin callers don't change. Despite its name, `getAttrColor` resolves a colour resource, not a theme attribute, which is what its doc comment says. A separate `getColorCompat` with `@ColorRes` makes that intent explicit without renaming the old function.

For banner colours I add a `String?.parseColor` with a default of `Color.TRANSPARENT`, rather than scattering try/catch at each bind. Null or blank input returns the default. The text is trimmed and gets a `#` prefix if it lacks one. Any `IllegalArgumentException` from `Color.parseColor` also yields the default. This means short forms like "#FFF" or colour names like "red" (which becomes "#red") quietly fall back instead of crashing a recycled holder's bind. The adapter currently reaches colour parsing through `ViewInflater.parseColor(..., 0, 1)`, and I need to confirm that path defaults the same way.

Tests should cover `parseColor` with null, blank, "#80FF0000", "FF0000" without the hash, surrounding whitespace, and garbage. Garbage must return the supplied default, and an unsupplied default must give transparent. `addDisposable` should add to the composite and return the same instance. The toast helpers should do nothing for a null context. `getAttrColor` and `getAttrColorOf` should return identical values for the same resource.